The custom page activities carry a lot of lint and IDE noise: redundant casts on view lookups, a now-pointless widget import, and a stray double semicolon in URL handling. The warnings bury real problems and make the screens harder to maintain. I want these classes tidied so they compile cleanly without those warnings, while page loading, link handling and ad banners behave exactly as they do today.

Right now this activity casts every `findViewById` result by hand. `webView` is cast to `WebView`, and `R.id.contentAdLayout` is cast to `LinearLayout` before being passed to `AdBanner.load`. That happens both in the setup path and in `onDelayedAdLoad`. `handleUrl` also ends `uri.toString()` with two semicolons. `findViewById` is generic on newer SDKs, so these casts are redundant and get flagged. I need to confirm the project compiles against an SDK where that holds, otherwise dropping the casts breaks the build. Once the casts go, the `LinearLayout` import has no other use here, as far as I can tell. I'll recheck the file before deleting it.

I'd rather drop the casts than suppress the warnings. The type for the banner call then comes from `AdBanner.load`'s parameter. If that method were overloaded on several view types, inference could become ambiguous, so its signature still needs a look. I'm applying the same cleanup to the sibling custom page and gallery activities so they stay consistent. Nothing here should change behaviour. The real check is that the project builds, the web view still renders its content, and the content ad still loads into `contentAdLayout` both at creation and on delayed load.